The light-app grid fragment talks to the ad SDK through type and method names that say nothing about their purpose: a listener called `c.d`, a loader called `d.j`, ad content called `e.d`, and calls like `a()`, `b()`, `c()`, `d()` and `e()`. The SDK now has a readable public API, and the other screens that show native ads are moving to it. This fragment should use the same API so that it keeps compiling and its ad slot still loads, binds, tracks and releases as before. Its read of the saved etag should also use the current preferences accessor name.

Today `AppGridFragment` registers itself as the ad listener by implementing `com.dorlelor.adsdk.c.d` and holds a `com.dorlelor.adsdk.d.j` as its loader. `initAds` builds the loader with the context, publisher id and slot id, then calls `a(this)` and `a()`. `onAdLoaded` receives a `com.dorlelor.adsdk.e.d`. It reads `e()` into both `url` and `textView`, `d()` into `context` and `c()` into `contextView`. It fills the title, subtitle and button views, calls `b(getActivity(), imageView)` for the picture, and hands the ad view to the loader with `a(adView)`. `onDestroy` calls `b()` on the loader before `super.onDestroy()`. The names are unclear, and because `a` and `b` are overloaded, the only way to tell them apart is by their arguments.

The SDK now offers `listener.NativeAdListener`, `adapter2.AdLoader` and `model.AdContent`. The loader has `setListener`, `start`, `registerView` and `release`. The content has `getTitle`, `getDescription`, `getCallToAction` and `loadCoverImage`. `MainActivity` and `MainLeftFragment` are switching to these types in the same move, so this fragment has to switch too or it will no longer build against the SDK. I am keeping this a straight one-to-one rename. The no-argument `a()` becomes `start`, `a(this)` becomes `setListener`, and `a(view)` becomes `registerView`. The no-argument `b()` becomes `release`, and the two-argument `b` becomes `loadCoverImage`. On the content, `c`, `d` and `e` become `getTitle`, `getDescription` and `getCallToAction`. Keeping `e()` mapped to `getCallToAction` in both places means that whatever the fields showed before, they still show it. Reworking how the card is bound would be a separate change, and it would be harder to check.

The etag read in the refresh request moves from `getPrefs()` to `getPreferences()`. `MainActivity` already reads `app_first_start` through `getPreferences()`, so this lines the fragment up with the current accessor. The key `right_fragment_app_etag` and the null default stay as they are. The first run therefore still sends a null etag, and `LightAppResponseListener` still stores the new one.

Some edge cases stay as they are. The null check before `registerView` remains, and so does the null check before `release`. The release still happens before `super.onDestroy()`. `NativeAdListener` also declares `onAdError(String)` and `onAdClicked()`. The fragment's existing overrides probably cover these, but I still need to check that their signatures match the new interface. Nothing else in the fragment should refer to the old SDK package names. Other callers of `getPrefs` across the project probably need the same rename, and I will search for them.

For tests, the new loader test pins the contract this fragment relies on. `start` followed by a listener receiving `onAdLoaded` must give non-empty title, description and call-to-action values. `loadCoverImage` must put a drawable into the `ImageView`. `registerView` must send exactly one impression, and a click on the bound view must open an activity and report a single click. `release` must clear the text and click listeners it attached. A loader given empty ids must report exactly one error, even after the main looper is idled for 11 seconds. With that in place, what remains for this fragment is that it compiles against the new API and that its mapping of fields to views is unchanged.